Small function-object classes such as ArgumentsProvider extend an unrelated UI type, FingerSelectionActivity.Finger, just to get arity-based function behaviour. That couples them to an activity's nested class and misleads readers. They should extend the standard Kotlin function base so their inheritance reflects what they actually are.

ArgumentsProvider hands out the fragment's arguments Bundle when invoked, reading them at call time. It is a zero-argument function object that implements ValueProvider<Any?>. Its superclass, though, is FingerSelectionActivity.Finger(0), a nested class of some activity, used only for its arity constructor. The name says nothing about function objects, and it ties a readycash helper to an unrelated screen. The same pattern shows up in many sibling classes, such as WriteRequest, ResolveScan, ResolveAmount and the various dismiss and finish actions, so I'm changing them together.

kotlin.jvm.internal.Lambda takes the same arity argument and is what the compiler itself uses for lambdas. So Lambda<Any?>(0) is a direct substitute, and the type parameter matches ValueProvider<Any?>. I keep the arity at 0 here, and at 1 for the one-argument actions. I only swap the import and the supertype; the invoke logic stays untouched. A test should check that invoking the provider still returns the fragment's current arguments, including arguments set after construction, and still fails when they are absent.